Every Robolectric test that starts the app through AppRun has to call PrRequestManager.setLogin(false) first to mimic a fresh, logged-out process. This is easy to forget, and it repeats in many test classes. Tests should start from a logged-out process state without this manual step.

Right now MainMenuTabsTest, like LoginTest, HomeMenuMainFragmentTest and the others, has a @Before method named loggedOut that calls PrRequestManager.setLogin(false). Other tests make the same call inline before AppRun.start(true). The reason is that the login flag is static, so it survives from one test to the next in the same JVM unless someone resets it. The comment "A new process: nobody is logged in yet" explains the intent. I can't add a per-class fix here, because every class would need its own. The reset probably belongs where a simulated process begins, most likely inside AppRun.start, and I still need to look at that in the project.

Once that is in place, each class drops its setLogin call and the PrRequestManager import. Classes that only had a @Before for this also drop the org.junit.Before import. Classes whose @Before does other setup, such as RiskBaseFragmentTest, keep that import. The important edge case is LoginTest's restart. It stops the run and starts a new one, expecting a logged-out process that still has the saved preferences. So the reset must clear the static login flag but leave SPUtils cache entries alone, such as the "ptoken" that some tests seed. LoginTest's restart-then-await(LoginStateUtil::isLogin) check should keep passing, which shows that restoring login from saved state still works.